When a user finishes onboarding with Aurora and lands in the main screen, the app restores whatever tab was previously selected rather than opening the dashboard. After onboarding, users should land on the dashboard so they start from the main overview.

Right now, the activity posts a call to onNavigateToPreviousTab to run once tab_bar is laid out, and passes it one boolean. That boolean comes from the intent extra "NAVIGATE_TO_DASHBOARD_KEY" and defaults to false. As far as I can tell, the onboarding flow launches this activity with "FINISHED_ONBOARDING_WITH_AURORA" instead. So the dashboard flag stays false and the previous tab gets restored. I could change the onboarding side to also set the dashboard key, but this activity already receives the onboarding extra. Reading it here and OR-ing it into the existing argument keeps the fix in one place, and the existing dashboard path works as before.

A null intent or null extras should evaluate to false, so I compare with == true. The existing posted timing stays as it is. I still need to check whether the onboarding extra should be cleared after use, so that recreating the activity doesn't force the dashboard again. A test should check three cases: the onboarding extra leads to the dashboard, the dashboard extra still works on its own, and with neither extra the previous tab is restored.